Several test suites each keep their own copy of the code that creates a store user and fakes a logged-in AppConfig state. The copies disagree on details such as token, display name and flag. One shared way to do this is wanted, so all tests set up a session identically.

Right now CarsTest has its own login(phone, name) and user(phone, name) helpers. AccountTest has a private user(phone, password, type) and a static loggedIn(u). The orders tests, such as this addresses test, call a login(Store.User) that comes from their base class. The copies fill AppConfig differently. The CarsTest one sets userPhone to the name and token to the phone. The AccountTest one falls back to billId when linkMan is null. I want one user(phone, name) and one loggedIn(u) on AppTest, and every suite calls those.

In this file that only means changing each login(carOwner) call to loggedIn(carOwner). The base class's old login helper probably has to go, or it would shadow or duplicate the shared one, so I need to look at OrdersTestBase and GoodsTestBase. The shared user gets password "123456", type "3", flag "Y" and a createDate. AccountTest then overrides password and type and sets flag to "N". The shared loggedIn has no null fallback for linkMan. That matters for AccountTest users created with a null name, and its assertions still need a look. The tests here should keep passing, with owner views showing the saved addresses as before.